Contrast in the photo editor is not dependable: after dragging the contrast slider and pressing OK, the photo should keep exactly the contrast that was previewed while dragging, as brightness and saturation already do. Cancel should still restore the earlier photo.

The preview-then-OK test only runs positions 2 and 4, brightness and saturation. For each one it records the old bitmap, drags the slider, presses OK, checks that the current bitmap is the one on screen, and checks that the option bar is gone. Contrast, position 3, is only exercised afterwards through Cancel. So nothing checks that OK on contrast commits what the preview showed. The contrast commit path probably works the value out differently from the preview, so the stored contrast or the kept bitmap does not match what the user saw. I need to trace how the slider step becomes a contrast value in the preview and in the OK handler, and make both use the same mapping. I would rather not special-case OK.

For the test, I add 3 to the loop so contrast gets the same checks as the others. Dragging to 300 pins the slider at its top step, 9, which should mean a contrast of 10, so I also assert that pv.getContrast() equals 10 after the loop. The existing Cancel check that follows, which drags contrast to 5 and cancels, stays in place so the restore is still covered.